On the setup screen, the pick-one settings share one remembered selection. When a setting's displayed value matches none of its options, the dialog can open with a leftover choice from an earlier setting. Pressing OK then sends that unrelated value to the controller, and pressing OK with nothing chosen can send something as well. Separately, tapping a setting before the screen is connected to the background service can crash instead of just doing nothing. Every choice dialog should start clean, OK with no option chosen should send nothing, and taps before the connection exists should not crash.

Every list-type setting goes through mOnClick, and each of its single-choice dialogs stores the picked row in one field, selectedIndex79. The item listener only records `which`. The positive button then formats a label and calls service.sendControllerSetup with that index cast to double. The existing comment already says Cancel sends nothing but the field keeps the last choice. Nothing ever resets the field, so its value carries over from dialog to dialog and from one setting to the next.

I think the trouble comes from the way mOnClick probably picks the initially checked item: it matches the displayed text against the option list. When nothing matches, the field keeps whatever an earlier dialog left in it. The new dialog then shows a wrong row checked, or an index that is out of range for this list. If the user hits OK, that stale index goes to the controller as a real setting. The fix I want is to set selectedIndex79 to -1 at the top of mOnClick, so a non-matching value leaves no item checked. Then each positive-button handler should return early when the index is still negative. I'm doing the reset in mOnClick rather than inside each dialog builder because it is the one entry point every button shares. I'm guarding inside the OK handlers rather than disabling the button because the handlers already follow the same shape, and one early return per handler stays small. It also fits the comment that binding is checked only when OK is pressed.

The second problem sits in the method that checks readOnly before opening a dialog. It calls service.findController(...).readOnly without looking at serviceBound. The nearby comment notes that the list-type buttons open the dialog without checking the binding first, so a tap made before the service connects will probably dereference an unusable service. I'll put serviceBound first in that condition. When the service isn't bound, the read-only toast is skipped and the dialog opens. The existing serviceBound check in the OK handler still stops anything from being sent. I'm keeping that behaviour and not blocking the dialog, because the binding check already lives at OK time.

Edge cases: the user opens a dialog and presses OK without touching anything while no item is checked. The dialog dismisses and sends nothing, which is the behaviour I want. The user picks an item and then cancels. The field keeps that pick only until the next button press resets it, so I'll update the comment to say exactly that. An item the user taps always sets a non-negative index, so normal selection is unaffected. I also need to confirm that every choice dialog in this activity reads selectedIndex79 and gets the same guard. Any handler I miss would still send -1.

No other file needs to change. The numeric dialogs don't use this field, and the offset mapping noted in mOnClick stays as it is.

A test should open a choice setting whose displayed text matches none of its options, right after using a different choice setting. It should check that no row is checked and that OK calls sendControllerSetup zero times. A second check: with serviceBound false, tapping a list setting doesn't throw. A third: a normal pick followed by OK still sends the chosen index with the formatted label.